The ad wrappers report show and placement failures by passing bare string codes such as "313", "316" and "401" to ErrorCode.getErrorCode. The meaning of each number is hidden, and it is easy to mistype one. These call sites should refer to the codes by name instead.

In BFloatingBanner's show path, a false return from the load manager's show builds an AdError from "313". A missing load manager builds one from "316". Each is marked as a render error when the lookup is non-null. The placement failure posts onFail with "401". The other ad types repeat the same literals: banner, native, splash, full video, reward video and video patch. A reader has to rely on nearby comments to know what each number means, and a typo would silently resolve to a different error or to null.

I want named constants on ErrorCode, showReturnFalseError, adManagerIsNull and adPlacementError, used at every site. That keeps getErrorCode's lookup and the null check unchanged. Swapping the string lookup for something like an enum would touch far more code. The constants must hold exactly "313", "316" and "401", which still needs a look when I define them. A test should assert that each name resolves to the same AdError the literal did.